In DatabaseCopier, the File handles for the database files are named `f2`, both in the existence check for ixdatro_7.db and in the loop that deletes the older ixdatro files. The name says nothing and makes the code harder to read. Rename these variables to something descriptive, with no change in behavior.

Right now DatabaseCopier builds a path from databasePath and "ixdatro_7.db", wraps it in a File called `f2`, prints whether it exists, and returns early if it does. The comment says an existing file is kept, and databaseCopied stays false so the check runs again next time. Further down, a loop runs index from 1 up to but not including 7. It builds each ixdatro_<index>.db path, wraps it in another `f2`, prints two debug lines, and deletes the file if it exists. The name `f2` hints at an `f1` that isn't there, which is confusing. Each of these variables is the only File in its scope, so `file` is a clear and adequate name.

This is only a rename. The println messages, the exists and delete calls, and the loop bounds stay exactly as they are. I'm not removing the debug output or checking the return value of delete, because either would change behavior. Nothing outside these local scopes refers to the variables, so nothing else has to change. A test would only need to confirm the behavior is the same: an existing ixdatro_7.db still causes an early return, and ixdatro_1 through ixdatro_6 are still deleted.